The contact row binding doesn't line up with the rest of the data-binding code. It calls its base class through short names like y(), G(), k(), w() and s() that don't say what they do. It also reaches for view helpers and text/image adapters in a form that no longer matches the project's Kotlin helpers or the standard androidx adapters. The sibling bindings are being moved onto the standard names at the same time. This row should build and behave the same way as those siblings, so every generated-style binding reads and maintains alike.

Today ContactRowBinding keeps its state in a dirtyFlags long. Each setter ORs in its bit: 0x1 image, 0x2 contentDescription, 0x4 title, 0x8 trailingIcon, 0x10 onClick, 0x20 subtitle, 0x40 visible. It then notifies the property and calls super.G(). The constructor ends with y(), which sets dirtyFlags to the full-bind bit 0x80 and calls G(). The bind pass is k(), which snapshots and clears the flags under the lock. It applies views by masks that all include 0x80, such as 0xc0, 0x82, 0x81, 0x84, 0xa0 and 0x88. The meaning is clear from the bodies: G() requests a rebind, y() invalidates everything, k() executes bindings, w() reports pending bindings, and s() reads the build SDK int. But the names are unclear, and they don't match the ViewDataBinding API the other bindings are moving to.

The sibling bindings, the search result, related-article and article-details ones, are being switched to requestRebind, invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. They also move to the standard androidx TextViewBindingAdapter and to the Kotlin-side helpers. If this row stays on the short names, it probably stops compiling against the base class once those changes land. So I rename the calls and overrides here in the same way. executeBindings becomes protected, matching how the siblings declare it. hasPendingBindings and invalidateAll stay public.

The helper calls need the same treatment. VisibilityBinder becomes VisibilityBinderKt, the facade class for the top-level Kotlin setVisible function. RippleViewHelper is a Kotlin object whose methods aren't static from Java, so calls go through RippleViewHelper.INSTANCE, exactly as the siblings do. The local ImageAdapters and TextBindingAdapter give way to androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could keep thin local wrappers instead and avoid touching call sites. But the siblings already call the androidx adapters directly, and a second layer would just drift.

Nothing about the binding logic should move. The masks, the order of view updates, the contentDescription guard (now getBuildSdkInt() >= 4), and the null-hides-view pairing for image, title, subtitle and trailing icon all stay as they are. The only behavioural risk is a helper whose semantics differ from the local one it replaces. I need to check two things. First, that the androidx setText keeps the "don't reset unchanged text" behaviour the row relies on. Second, that setImageDrawable with a null drawable clears the view rather than leaving a stale icon, since the visibility call hides it anyway.

Other places need a look. The include/lifecycle handling in this file probably needs the same renaming if it overrides anything. The base class ContactRowBindingBase must expose requestRebind and friends. Any caller of y() or w() on this binding from outside has to switch to invalidateAll and hasPendingBindings. The click wrapper used for onClick may be affected by the move from BindingClickListener to ClickHandler elsewhere, and needs checking too.

A test should inflate the row and run a full bind with all values null. It should assert that the image, title, subtitle and trailing views are hidden, and that the ripple and text colour are active. It should then set a title and subtitle, execute pending bindings, and check the text and visibility. Setting visible to false should hide both the root layout and the divider. Setting a content description should land on the content layout. After executePendingBindings, hasPendingBindings should report false.